The Java sources do not follow one shared formatting convention. This class, like several others, indents with four spaces and imports each class on its own line. Other parts of the codebase use tabs and wildcard imports. The mismatch makes diffs noisy, causes reformatting churn when editors apply the project style, and makes reviews harder. This file and its siblings should be brought in line with the project convention: tab indentation and package-level wildcard imports where a package contributes several classes. Behaviour must stay exactly as it is.

The class currently has one static method, handleArtifact. It returns early when the artifact has no file. Otherwise it streams the file through a DigestInputStream into a null output stream, writes the hex digest to the "checksum" property, and writes the scanner's result to "placeholders". It wraps IOException and GeneralSecurityException in a DeployitException that names the artifact id. None of that needs to change. The problem is purely layout: four-space indentation and six single-class imports from java.io and java.security, where the convention I'm applying elsewhere uses tabs and collapses such imports.

I'm collapsing to java.io.* and java.security.*. The sibling files get the same treatment: Validator, RepositoryHelper and LocalFile. Single imports that are alone in their package stay as they are, such as java.util.HexFormat here. I'm keeping method bodies token-for-token identical, so that the only effect is whitespace and import shape. I'm not restructuring the try block or the exception message while I'm in here, because mixing behavioural edits into a formatting sweep would hide them.

The one real risk with wildcards is a name clash. Both java.io and java.security are now wildcarded, so I check that no simple name used here resolves ambiguously. InputStream, OutputStream and IOException come only from java.io. DigestInputStream, MessageDigest and GeneralSecurityException come only from java.security. The Descriptor and DeployitException imports stay explicit. The same check applies in the other files, for example java.util.* next to the reflect.* wildcard in Validator. Compilation is the test that matters. Existing tests for checksum and placeholder assignment, and for the no-file early return, should pass unchanged.